The status list in the profile info edit screen looks up each row's name label and icon using view IDs from third-party library R classes (HMS base and Glide) rather than the app's own. The rows should resolve their views from the app's own resources, so they stop depending on library ID constants.

In ProfileInfoEditStatus, the adapter's getView inflates the app's info_edit_child layout. It then looks up the name TextView through com.huawei.android.hms.base.R.id.name and the icon ImageView through com.bumptech.glide.R.id.icon. These probably resolve today only because resource merging gives each library's R the same integer as the app's ID. That ties this screen to those libraries keeping identical ID names. If either library drops or renames the ID, or the HMS dependency is removed, this file stops compiling or finds a null view.

The fix is to point both lookups at com.android.yooyang.R.id.name and com.android.yooyang.R.id.icon, which match the layout's own R class. I'm not restructuring the adapter or its inflate call. I still need to check that info_edit_child really declares @+id/name and @+id/icon. A quick check should confirm that every row shows its content text and that only the last row shows the divider, with no null views.